The duration string sent to the server on upload is wrong. It comes out as seconds-within-the-minute followed by hundredths, e.g. "01.23" for 61234 ms. That drops the minutes entirely, and the server expects mm:ss. Durations should be sent as mm:ss, rounded to the nearest second, with minutes not capped.

Right now formatMs in UploadActionService rounds the milliseconds to the nearest second and takes that modulo 60. It then appends the raw milliseconds' hundredths after a dot. Any duration of a minute or more loses its minutes, so 61234 ms and 1234 ms both give "01.23". The hundredths come from the unrounded value, so they don't match the rounded seconds either. The server wants mm:ss, so this string is simply the wrong shape.

I'll keep the existing rounding of (500 + ms) / 1000 and derive both parts from it. Seconds stay modulo 60, minutes are the rounded total divided by 60, and the output uses a colon. Using the same rounded total for both parts means 59600 ms carries over to "01:00" instead of showing 60 seconds. Minutes aren't capped, so an hour is "60:00", and anything of 100 minutes or more just widens past two digits. Tests should check 61234 → "01:01", 59600 → "01:00", 499 → "00:00" and a multi-hour value.